In the drop region check, the local list of matched region names is called `worldGuardRegions`. The regions come from the generic `RegionHandler`, not necessarily WorldGuard, so the name misleads anyone reading the code. It should be renamed to describe what the list actually holds. Behaviour must stay exactly the same.

The method asks `CustomDrops.getInstance().getRegionHandler()` for the applicable regions given `getRegionList()`, the player and the location. It maps each `Region` to its name and collects the names into a list. The drop passes only if that list is non-empty and at least one id resolves, through `getRegionById`, to a region that is null or meets the blacklist conditions described in the comment. The variable is named `worldGuardRegions`, which suggests WorldGuard-specific objects. In fact it holds plain name strings from whatever backend the handler wraps, and the lambda already calls each element `regionId`. I'm renaming it to `applicableRegionIds`, which matches the handler method it comes from and the id lookup done afterwards.

This is purely a local rename. Only the declaration and its two uses inside the return expression change, and the logic and comment stay as they are. Since the variable is local, nothing outside the method should be affected. Existing tests for region matching should pass unchanged: an empty match fails, an unregistered region passes, and blacklist handling behaves as before.